When a user cancels a reservation, the cancellation analytics event fires at the wrong time. It fires when they back out of the cancel-confirmation sheet, not when they actually confirm. Reservation-cancelled analytics for scooters and cars should be logged only on a real cancellation. Separately, opening the screen with a car that has lost items leaves that intent extra behind, so it can be handled again.

In showCancelReservation, onConfirm only sends ReservationAction.Cancel with USER_RESIGNED. onCancel resets the main state and then reads the vehicle type from rentalLogic.getRalleRix() to call either the scooter or car reservation-cancelled analytics method. So analytics counts dismissals of the dialog as cancellations and never counts real ones. The logic is right but sits in the wrong lambda. I'll move the vehicle-type lookup and the analytics call into onConfirm, placed before handleEvent. Logging first matters because the cancel action may clear the current rental, and then getRalleRix() would probably return null and the event would wrongly fall through to the car branch. onCancel keeps only MainAction.Reset.

In the intent handling, the branch that reads the car with lost items removes "CAR_VIN" afterwards instead of its own key, "CAR_WITH_LOST_ITEMS". I'll remove the key it actually consumed. Whether anything else still relies on "CAR_VIN" being cleared there needs a look. Tests should check that confirming logs exactly one event of the right type, that dismissing logs none, and that the lost-items extra is gone after handling.